Parameter and local names in the proto message classes, HashParams included, carry no meaning. Examples are `i` for a length, for an enum number and for a dispatch method selector, plus a misleading `newMessage` for what is really an array of message-info objects. The file is hard to read and review. The request is to rename these to descriptive names and drop needless temporaries, with no change in behavior.

In HashParams, `setLength` takes an `int i` and stores it in `length_`. `getHashType` copies `hashType_` into a local `i` and maps 0 through 5 onto `HashType` constants, returning null for anything else. `dispatch(int i, ...)` switches on `IntEnums.ordinal(i)`. In its case 2 it builds an `Object[]` called `newMessage`, copies `DEFAULT_INSTANCE` into a throwaway local, and passes both to `MessageInfo`. None of these names tell a reader what the value is. I'll rename them to `length`, `number`, `method` and `objects`, and pass `DEFAULT_INSTANCE` directly.

I could go further and turn the if/else chain in `getHashType` into a switch or a `forNumber`-style lookup. I'm keeping this to renames so the behavior is plainly unchanged. That includes the odd `number != 5` branch ordering, which sends unknown values to null and 5 to SHA224. I leave it alone rather than risk reordering it.

The same pattern exists in sibling classes, so I'll apply the same renames there for consistency. ConfigMessage gets the `dispatch` and `MessageInfo` cleanup, and its byte temporary is folded into a direct assignment. Other classes get renamed parse, loop and element variables, and ImmutableArrayList drops a needless temporary.

Since nothing observable changes, the existing tests should pass as they are. If I want a guard, a test should pin down `getHashType` for each number 0 through 5 and for an out-of-range value returning null. It should also check that `setLength` round-trips through `getLength`.